The flag live wallpaper service carries a lot of leftover state that nothing reads. There are unused counters and coordinate fields, an alpha and colour toggle, an unused static Handler, a "once" flag, a Paint created on every draw and never used, and display width and height fields looked up when each engine is built. These make the class harder to read and add needless work. I want this dead code and its now-unneeded imports cleaned out, with no change to how the wallpaper looks or behaves.

The service class declares a static Handler, mNyanHandler, next to TAG. It also has a pile of instance fields: i and j, the c1x through l5y coordinate set, rx and ry, a public alpha set to 80, and a mycolor boolean. Inside MyWallpaperEngine it queries the WindowManager's default Display to fill width and height, keeps a private once flag, and builds a fresh Paint called srcPaint in the draw path right after scaling the flag bitmap. None of these are read anywhere in the rendering code that remains, which sizes everything from canvas.getWidth() and canvas.getHeight() instead. I still need to search the project to confirm this before deleting anything. The public alpha field matters most here, since it could in principle be reached from another class.

My plan is to delete these declarations outright instead of wiring them into something, because the drawing already gets its dimensions from the canvas. Keeping the Display lookup would only add a deprecated call that runs every time the engine is constructed. Dropping the per-frame Paint also saves an allocation on every draw. Once these are gone, the imports for Context, Paint, Display and WindowManager have no users, so they go as well. Handler stays imported because the engine probably still uses its own handler for the draw loop, and I'll check that.

Nothing new is being added, so the main risk is a compile error from some reference I missed. A clean build is the real check. After that, a quick manual run of the wallpaper should show the flag, frame and bubbles drawing and animating the same as before, including after a rotation or resize, since sizing depends only on the canvas.